DebtHomeActivity's click-setup methods and a local JSON variable have names that are hard to read or misleading. One setup method uses romanized Chinese and inconsistent casing, another uses pinyin for "activate", and the parsed power-list response object is named as if it were an array. The names should describe what the code does, in English and with one consistent convention, so maintainers don't misread it. Behaviour must stay exactly the same.

Right now onCreate-style setup calls setmingxiclick, SetOnclickNewDebt and SetOnclickJiHuo. The first attaches a listener to tv_title_right_text for the details view (its Javadoc says 设置明细事件), and the last attaches one to tv_activity_right for activation (设置激活点击). The pinyin names and the lowercase first one don't match SetOnclickNewDebt. I'll rename them SetOnclickDetails and SetOnclickActivate so all three follow the same pattern. That breaks Java's lowerCamelCase convention for methods, but matching the existing sibling makes the code more consistent, and renaming SetOnclickNewDebt too would widen the change for no real gain. In the /Power/listPower callback, JSON.parseObject's result goes into a JSONObject named resultArray, even though the code reads retCode and result from it as an object. I'll call it resultJson. The nested resultobject can keep its name.

Both renamed methods are private, so the only callers are the setup calls in this class, and I update those alongside the declarations. I should still search the project for any reflection or string references, which is probably unnecessary. The same kind of naming cleanup is happening in MyhomeActivity's Getbalance parameters. There's no behaviour change, so a test only needs to confirm that both click listeners are still attached and that the power totals still fill the three TextViews when retCode is "200".